MainActivityContinuation2 and its sibling continuation classes extend and refer to types with cryptic short names like D1.c, B1.d_2 and J1.m_2, and override a method named j. It is unclear what these classes are. They should instead read clearly as Kotlin coroutine continuations that anyone maintaining the code can follow.

Right now MainActivityContinuation2 extends D1.c, and its constructor takes a B1.d_2 completion. It keeps a J1.m_2 ref next to a boolean flag. Its j(result) stores the result, sets the top bit of label and calls MainActivity.prepare again. That is the usual suspend-state-machine shape. D1.c plays the role of ContinuationImpl, B1.d_2 the role of Continuation, j the role of invokeSuspend, and J1.m_2 the role of Ref.BooleanRef. I am pointing each of these at the real kotlin.coroutines and kotlin.jvm.internal types. I am not giving the short-named classes better names, because that would still leave two parallel hierarchies to keep in sync.

The same substitution has to happen in every sibling continuation: the Activity*, Repository, FileOp, Process and ContinuationState ones. Every caller of j, and anything that builds these objects with a B1.d_2, still needs checking. One thing to watch is that the constructor assigns hostActivity before calling super. That ordering stays as it is. A test should suspend and resume prepare and confirm that the label bit and the result flow through unchanged.